The OPDS link model is still named DocumentService, a misleading name for what is really a single link in an OPDS feed. The class should be called OpdsLink everywhere it is used, including feed link handling, so the catalog code reads clearly and matches its own logger name.

OpdsFeed3 builds a lazy OpdsLinks collection from an ArrayList of DocumentService. In resolveLinks it walks those links, skips any href that starts with "data", and replaces each href with a URL resolved against the base. On a MalformedURLException it logs through DocumentService.LOG. The class's logger is already named "OpdsLink", and OpdsLinks, LinkParser and the mappers all handle these objects as links. The type name simply doesn't fit. I'm renaming the class itself instead of adding a wrapper or alias, because every caller uses it only as a link.

This file has three things to update: the generic argument of the ArrayList, the loop variable type in resolveLinks, and the static LOG reference. The logic stays exactly the same. OpdsLinks, OpdsNodeMappers.linkMapper and the moved class all have to move to OpdsLink together. Any other users still need a search. A test should check that relative hrefs still resolve against baseUrl and that data hrefs are left unchanged.